The SDK's activities pass raw integers such as 2131558451 as layout and view ids. These break whenever resource ids are regenerated, and they are unreadable. The activities should look up their layouts and views through the SDK's generated R class, so they keep working and their intent is clear.

AppealDownloadAirWalletActivity's onCreate calls setContentView(2131558451) after super.onCreate and before TraceMachine.exitMethod. That number is a resource id baked in at one point in time. Resource ids are assigned at build time and can shift whenever resources are added or removed, or when the SDK is merged into a host app. When that happens the literal points at the wrong layout or at none. The fix is to reference R.layout.coin_plus_activity_appeal_download_air_wallet and import jp.caldato.sdk.android.R. I'm not adding a lookup table or calling getIdentifier at runtime, because the R constant is checked at compile time and costs nothing.

The order stays as it is: the trace is exited only after setContentView, so inflation time remains in the trace. The same literal-to-R swap has to happen in the sibling activities too: PaymentActivity, HomeEkycCompletionActivity, ForcedStopActivity and BankAccountChargeActivity, covering both layout ids and view ids such as toolbar and nav-host ids. A test should launch each activity and confirm the expected layout inflates and the nav-host lookups resolve.